The social profile dialog, and several other views, still look up layouts and drawables through the `app.resources` wrapper classes `LayoutIds` and `DrawableIds`. We want them to use the app's generated `R` class directly, so resource references are consistent and the wrappers can be retired.

Right now `SocialProfileDialogView.init()` inflates `LayoutIds.view_dialog_social_profile`. When `player.photo` is null, the view sets `DrawableIds.img_profile_default_dark` as the default image. These wrapper constants sit beside `co.prirotro.live.R`, so the same resource has two paths to it. Other views such as `GameBalanceView`, `PanelMenuAdapter` and the blackjack table view are moving to `R.layout`, `R.drawable` and `R.anim` in the same sweep, so this file should follow. I'll import `co.prirotro.live.R` and drop the two wrapper imports.

I'm keeping `ResourceIds` and `StringResourceIds` imported and out of scope for this pass. They may still be in use in parts of the file I'm not touching, so that needs a check before anyone removes them. Behaviour shouldn't change as long as each wrapper constant held the same id as its `R` counterpart, which is worth confirming. A simple test: inflate the dialog with a player whose photo is null and check it shows `R.drawable.img_profile_default_dark`. With a photo set, it should load through Picasso.